Our Robolectric tests skip the user's gestures. To load a next page they call `loadMoreRequested()` or `refreshRequested()` on the SmartRefreshLayout directly. To pick a date range they call the calendar popup's `onPopEventListener` with timestamps they computed themselves. So a broken drag-to-load, a misconfigured refresh layout or a date-cell click bug would still pass. The tests should do what a user does: pull the list down to refresh, draw it up at its end to reach the next page, and tap real day cells in the calendar popup, then press confirm or reset.

Today the shared test helpers only wait on the looper, lay views out and read row texts. Each test reaches into the widgets itself. CameraDetailTest, DeployAppTest and DeviceListTest trigger loading by calling the SmartRefreshLayout request methods. DeployAppTest also builds day-start and day-end times with DateUtil and hands them to `onClickConfirm`, which skips the calendar's own selection logic entirely. I want a few small helpers in this shared file so those tests can drive real input instead.

For gestures, `drag(view, down)` lays the view out and settles. It then dispatches a DOWN, ten MOVE events 20ms apart and an UP, covering 80% of the view's height from 10% in from the top or bottom edge. Synthesized MotionEvents exercise the layout's own touch handling, which is what the direct calls were hiding. One drag may not reach the end of a long list, so `scrollToEnd` repeats upward drags until either of two conditions stops holding: the list can still scroll down, and the adapter count is unchanged. That `do…while` always drags at least once, which matters when the list already sits at its end. That is the "没有更多数据了" case in DeviceListTest, where the count never grows and only the toast shows the drag happened. DeployAppTest has auto load-more turned off, so there the final drag at the end is what must trigger the load.

For the calendar, `tapDay` finds the `calendarView` RecyclerView in the popup's content view and settles 200ms so it can scroll and lay out. It picks the month child whose texts contain the "yyyy/MM" label, then clicks the TextView whose text equals the day of month. Searching only within the matched month avoids tapping the same number in a neighbouring month. This assumes the popup labels months in that format, which I should confirm. The tests then click `tv_confirm` or `tv_reset` themselves. Tests should pin down that the tapped range yields the same filtered results and the "11.01-11.05" label as before.